The make-money fragment's binding class still reads the view model's old onRefresh and count members. The view model now exposes these as refreshConsumer and index, so the binding no longer matches it. It needs to compile and keep refresh and the count display working.

The binding's executeBindings reads three handlers from the view model when it is non-null: cashClick, balanceClick, and refresh via getOnRefresh(). Under the 0x32 dirty flag it reads an observable via getCount(), stores it in modelCount and registers it as observable 1. The view model members behind those getters are now refreshConsumer and index, and the nearby activities and fragments are also moving to renamed view model members. So the old getters no longer line up. I only swap the two getter calls and their comments to getRefreshConsumer() and getIndex(). I keep the local names refresh and modelCount, the dirty-flag masks, the null checks and the updateRegistration call as they are, so the listener wiring and the observable bookkeeping do not move.

The layout XML probably still refers to the old names and needs a look so that it agrees with this class. A test should bind the fragment and check two things: triggering refresh reaches the view model's refresh consumer, and changing index updates the bound view through the registered observable.